The generated data-binding classes, RegisterBinding2 among them, still use opaque names: they override h0 with its arguments in an odd order, cast to types like fs.e1_2 and fs.r0_2, and call IncludedLayouts.a. These should use the real ViewDataBinding and StateFlow API names and argument orders, so the bindings read correctly, line up with their base class, and are easy to maintain.

At present RegisterBinding2 overrides h0(Object, int fieldId, int index), casts the observed object to fs.e1_2, and holds viewModel.state in an fs.r0_2 local. Its static block registers the "loading" include through sIncludes.a(1, new int[]{2}, new int[]{2131558610}, includeTags). I am renaming the override to onFieldChange(int fieldId, Object object, int index), which matches how MainActivityBinding2 and WebviewBinding2 are being rewritten. Both flow types become kotlinx.coroutines.flow.StateFlow, and the include call becomes setIncludes(1, includeTags, new int[]{2}, new int[]{2131558610}), with the tag array moved to second position.

Reordering arguments is the risky part. fieldId and index are both ints, so if I swap them by mistake it still compiles but breaks the check. The early returns on fieldId != 0 and index != 0 have to keep the same meaning. The base class is probably being updated alongside these, and I still need to confirm that its abstract onFieldChange and setIncludes use exactly these signatures, or the @Override will fail. A test should check two things. First, a state emission on field 0 with index 0 marks the binding dirty. Second, the loading include still inflates into slot 2 under index 1.